The private helper that URL-encodes query values for the checkout URL in the UBA web payment screen only accepts a nullable String and has a long name that makes the long URL concatenations hard to read. I want a shorter helper that accepts a value of any type, so it can be reused for non-string parameters later. The generated checkout URLs must stay exactly the same as they are today.

Right now `encodeParam(value: String?)` calls `value.toString()` and passes the result to `URLEncoder.encode` with "UTF-8". It is used for `email`, `firstName` and `lastName` in the two nearly identical `url2` builders: the default one and the one for `switchurl.equals("1")`. Because the parameter type is `String?`, it can't take a number or another object without first converting it at the call site. The body already calls `toString()`, so I can widen the parameter to `Any?` and nothing else has to change. For any string input the output is identical, and a null still encodes the same way as before. I'm also giving it a short name so the concatenation lines stay readable. I'm not adding overloads per type, because a single `Any?` version is enough.

Both URL builders have to switch to the new name in the same edit, or the file won't compile. The helper is private, so callers outside the class are not a concern, but I still need to check the rest of the class for any other uses of the old name. A test should build the URL in both branches with names and emails that contain spaces, '+', '@' and non-ASCII characters. It should assert the same encoded query string as before, including spaces becoming '+'.